In IComActivity, the code that fills in the match header uses local flags named `z` and `z2`. These flags decide whether the host and guest second-team name and logo views are shown. The names say nothing about what they hold, so a reader has to look up each assignment to see that they track whether a second team name exists. Please give these flags names that say what they mean, so the header setup reads clearly. The behaviour must stay exactly the same.

Right now the header setup in IComActivity computes `z` as whether `matchItem.getHostTeamName2()` is non-empty. It uses `z` to set the visibility of `hostName2Text` and `hostLogo2Image`. When `z` is true, it starts the marquee on `hostName2Text`, sets its text and loads `getHostTeamLogo2()` into `hostLogo2Image`. The guest side does the same with `z2`, `guestName2Text` and `guestLogo2Image`. Nothing is wrong with the logic. The trouble is that `z` and `z2` are opaque, and the two blocks are near copies of each other, so it is easy to mix up which flag belongs to which side.

I'll rename them to `hasHostName2` and `hasGuestName2`. Each name matches the getter it comes from and reads naturally in the `if` checks and `setVisibility` calls. I considered pulling the repeated show-and-load block into a helper that takes the views and values. That would cut the duplication, but it is a bigger change than this task needs. A plain rename keeps the risk at zero.

Both variables are locals in the same block, and I'm replacing every use, so nothing else in the file needs to change. The expressions, the order of calls and the branches all stay as they are, including the unused `ViewUtils.INSTANCE.dp2px(24.0f)` call. There is no new behaviour to test. At most, a check should confirm that the second name and logo views are visible and filled in only when the second team name is non-empty, and hidden when it is empty or null, for both host and guest.